The finger test quiz does not count the last answer. After the fourteenth answer the result screen shows a percentage built only from the first thirteen, plus a fixed one-answer bonus. So a wrong last answer is still rewarded, and a right one changes nothing. For example, thirteen "no" answers and a final "yes" report 7%. Every answer, the last one included, should count, and the score should be the share of correct answers out of the total. The finished quiz should also close when the results appear.

Today the answer handler adds `i` to `sum` and then checks `sum>=Qstn.length` before scoring. On the last answer it starts `ScanResults` with whatever `percentage` the previous answer left. It never compares `response` with `Questions(sum)` for that answer. To hide the missing point, `per` is computed from `pos + 1` over `Qstn.length`. That is how thirteen correct answers reached 100. The offset is the symptom, and the early branch is the cause.

I'll move the end-of-quiz branch below the scoring and percentage calculation. The last answer then updates `pos` or `neg` like any other, and `per` can use `pos` alone. Keeping the offset and only scoring the last answer would push a perfect run past 100, so both must change together. Once the result intent is started, I'll call `finish()` so the completed quiz doesn't stay underneath the result screen. The `else` branch still runs the animation and the "n / 14" counter for every answer except the last. The comment about `Questions(sum)` now covers sums 1 to 14.

Truncation stays, since `percentage` is still cast from a double. So thirteen correct answers and one wrong give 92, not 93. The tests should pin that case by answering yes thirteen times and then no. They should also check that an all-correct run still sends "100" and that the activity is finishing. The old test that expected 7 and an unscored last answer goes away. The existing assertion that ads appear after answers 5 and 14 should still pass, though I'll confirm the ad logic doesn't depend on the moved branch.